The shooting-mode controllers (Movie, and the interval, loop and slow-and-quick modes alongside it) do not build. Every logging call in them names the log level through a `$`-joined type name, `AdbLog$Level`, both in the import and at each call site. Java source resolves no such type, so compilation stops on these files and the remote-control shooting screens cannot be built or tested. The mode classes should compile against the logging level type as it is declared, and logging and the state transitions should behave exactly as they do now.

Movie keeps its recording phase in a small state machine: Idle, Starting, Recording and Stopping. Each state reacts to `onCameraStatusChanaged` and, for Idle and Recording, to `onUserAction`. Before each transition it calls `DeviceUtil.isLoggable`, passing a tag and a level. The entry log in a handler uses VERBOSE, and the log just before `core.mState` is reassigned uses DEBUG. Every one of these calls names the level as `AdbLog$Level.VERBOSE` or `AdbLog$Level.DEBUG`, and the file imports `com.draratro.playmemories.mobile.common.log.AdbLog$Level`.

That spelling is what breaks the build. The new code reaches the level as `AdbLog.Level`, so `Level` is probably a type nested inside `AdbLog`. If so, source code refers to it through the outer class with a dot. A `$` is legal in a Java identifier, so the compiler reads `AdbLog$Level` as the name of a separate top-level class in the `common.log` package. No class is declared under that name, so the import fails to resolve and every call site that uses it fails with it. The reason this form turned up in the source is unclear. What matters is that it is not a name the compiler can resolve.

I'll import `AdbLog` itself and qualify each use as `AdbLog.Level.VERBOSE` or `AdbLog.Level.DEBUG`. Two other forms would also compile. One imports the nested type directly and writes `Level.DEBUG`. The other statically imports the constants. I'm avoiding both. `Level` on its own is a generic name that is easy to confuse with other logging `Level` types, and these files already hold several nested names such as the `State` constants and `IShootingCallback`. Bare `DEBUG` and `VERBOSE` would hide which logging facility is in play. Keeping the outer class name also changes less at each call site, and it reads the same way in every mode file. I am not renaming or moving the level type into its own top-level class, because that would touch the logging package and its other users.

Behaviour must not change. The arguments to `isLoggable` stay the same: the `GeneratedOutlineSupport.outline21` message for entry logs, `DeviceUtil.trimTag("SHOOTING")` for transitions, and the same VERBOSE or DEBUG choice at each spot. The return value is still ignored, as it is today. The transition logic is untouched. Idle still follows the camera into MovieWaitRecStart, MovieRecording, MovieWaitRecStop or MovieSaving. Starting, Recording and Stopping still fall back to Idle only on a status outside those four. `mState` still changes while `mIsEnabled` is false, and only the resource refresh is skipped. I want the edit to be purely a name change, with no reordering of the log and state assignments, even where the modes differ. IntervalStill, for example, assigns the state before logging.

The same broken name appears in IntervalStill, SlowAndQuick and LoopRec, which get the identical treatment. That includes the static `setState` helper in SlowAndQuick and the call sites split across two lines there and in LoopRec. Other files need it too. I should search the whole project for `AdbLog$Level` and any other `$`-joined nested type names in imports or expressions, so the build is clean and not just this file. I also need to confirm that importing `AdbLog` doesn't clash with another type of that simple name already imported in any of these files.

The real check is that the project compiles. Beyond that, a test on Movie's state machine is worth having, because the compile failure meant it could not run. It should feed each EnumCameraStatus to each state and assert the resulting `mState`. It should check that MovieWaitRecStart holds Starting and that MovieWaitRecStop and MovieSaving hold Stopping. It should check that a non-movie status returns Starting, Recording and Stopping to Idle but leaves Idle where it is. It should also confirm that a disabled mode still updates `mState` without refreshing resources. Comparable assertions for the interval and loop modes would confirm the renaming changed nothing there.